When the init response says an update is forced, the app still carries on as usual: it requests the system prompt and runs the normal app-start-init flow. A forced update should stop that startup path the same way maintenance already does, so users cannot go on with an outdated build.

Right now AppInitApi takes the ResponseObjectWrapper, substitutes the string "null" when there is no response object, and copies maintainStatus and maintainEndTimeStr from the wrapper onto the AppStartInitInfo before dispatchSuccess. The force-update flag also lives on the wrapper, not in the payload, so it never reaches the info object. ConnectInitPresenter caches the init data and returns early only on isMaintain(), which means a forced update has nothing to gate on. I'll copy isForceUpdate in the same block as the maintenance fields. This keeps every wrapper-level field in one place and lets consumers keep reading just AppStartInitInfo. The other option is to pass the wrapper through, and that would change the dispatch contract.

The presenter then needs its check widened to isMaintain() || isForceUpdate. The data is still cached, but requestSystemPrompt and onAppStartInit are skipped. AppStartInitInfo probably needs a writable isForceUpdate, which I should confirm. The "null" string path is unaffected. A test should pin down that a wrapper with isForceUpdate true yields an info object with the flag set, and that the presenter caches the data but makes no prompt request.